The move-house registration list has two problems. When a reload comes back empty, it keeps showing the old rows. A row can also show a blank status, or fail, when the display text and the raw status code disagree. An empty result should clear the list, and the status cell should follow the text it actually displays.

Today the status check in MoveHouseRegistListRecyclerViewAdapter tests getStatus() but then calls getStatusText().trim(). If the raw status is set and the text is null, the trim call fails. If the text exists and the status is empty, the text is hidden for no reason. The guard should test the same value it prints, getStatusText(). The adapter has a sibling class with the same name elsewhere, and it carries the identical check and setData logic. Both need the same fix so the two lists behave alike.

In setData, the condition list != null && list.size() > 0 skips the clear for an empty list. Stale rows survive a search or refresh that returns nothing. I'll drop the size check and keep the null check, so null still means "keep current rows". The doc comment on setData has to say this: empty now replaces, null keeps.

Tests should pin down four cases. An empty list clears the rows. Null leaves them in place. A null status text shows blank without failing. Status text with an empty status code is still displayed.